The upcoming-matches view model no longer builds. The in-play repository, matches repository and collection manager have moved to new packages, so its imports fail. Its start-up work (collecting upcoming matches, loading, auto-refresh and manual refresh) is handled by helper classes beside it, but those helpers cannot reach the view model's dependencies or its mutable state. The view state is now a plain Java class with typed match and favourite fields. Kotlin code that updates it by replacing a few fields and keeping the rest has nothing to call. The screen needs to compile and load again.

Today UpcomingViewModel imports InPlayRepository, MatchesRepository and CollectionManager from the old repository and sync packages. Those classes now live under betting, app.betting and app.match.sync. The other presentation files have already switched: InPlayViewModel imports betting.InPlayRepository. So the imports here need to point at the new locations. The constructor dependencies kept as properties and _uiState are all private. That suits a view model that does everything itself, but the collection, loading and refresh logic has been split into separate classes in the same package. Those classes need the repository, favourites manager, analytics, grouping service, cache and the mutable state.

I see two options. One is to pass each helper the exact dependencies it needs. The other is to hand it the view model and widen visibility. Passing the view model keeps the constructor signatures of five helpers short and in step with the view model. Internal limits the exposure to the module, so I'm widening those fields to internal rather than public. The view model then gets small private suspend entry points: upcomingCollectorCoroutine, upcomingCollector, autoRefreshUpcoming, upcomingLoadLauncher and refreshUpcomingMatches. Each one builds its helper with this and runs it, so the existing initJob and refreshJob code can keep calling names local to the view model.

Auto-refresh differs from the others because its helper needs a scope to launch into. I'm wrapping it in coroutineScope. That way whatever it starts is a child of the calling coroutine: the suspend call does not return until those children finish, and cancelling initJob or refreshJob in onCleared also cancels them. Giving it viewModelScope directly would let its work outlive the job that started it.

UpcomingViewState is now Java with typed fields: List<Match> upcomingMatches and Set<String> favoriteMatchIds. matchResults and oddsStates stay raw Map, so the Kotlin side has to accept Map<*, *> for those two. The view model and its helpers still want the data-class style copy with named arguments, so I'm adding a copy extension whose defaults read the current fields. It calls the Java constructor positionally, and the order I'm using still needs checking against that constructor: matches, count, loading, refreshing, error, favourites, results, odds. Two booleans or two maps passed in swapped order would compile silently. Passing error = null explicitly has to clear the error rather than keep it. The copy shares the same collection references; it does not copy them.

A test should build a state with distinct values in every field and call copy with one named argument. It should then check that the named field changed and all the others are unchanged, with each field tried in turn. That catches any ordering mistake. A second test should confirm that copy(error = null) on a state with an error gives a null error. For the coroutine side, cancelling the view model during auto-refresh should stop the refresh work.